The reader has no way to search the open book for a word. Members want to type a word from the reader's bar and get a list of every place it appears, each with its chapter and the surrounding text. A word the book lacks should say that nothing was found. Tapping a place should close the search and open the book at that spot.

Today the page's bridge back into the app, ReadiumJsBridge, reports readiness, the position, page numbers, links and highlights tapped, layout and dragging. It has no entry for the places a search in the book found, and none for the book's table of contents as the page reads it. The search works through the page's findTextInDocument script, run once per chapter. That script can only answer through window.Android, so the bridge needs an onSearchResults method. Each result is a flat object with idRef, cfi, chapterTitle and text. Those fields appear to line up with ReaderNote, and the search screen already lists ReaderNote items, so I map the JSON straight into a ReaderNote array with Gson rather than parsing each field by hand. I still need to confirm that ReaderNote's field names match the JSON keys. I also add onTocLoaded. It builds ChapterPosition objects from the page's JSON array of {idref, href, cfi, index, title, hrefs} through their JSONObject constructor and throws JSONException on bad input.

Both methods forward to ReaderEventListener, so that interface needs onSearchResults and onTocLoaded, and the class doc should mention both. An empty array has to arrive as an empty list, because that is what lets the screen say nothing was found. The test should call onSearchResults with two places in chapters 2 and 3 and expect both rows listed. It should then send an empty array for a missing word and expect the no-results message, and finally tap a place and expect the search to close and that chapter to open.